The mascara consultation panel cannot build the mascara primitive for the palette the user has selected. That primitive should carry the selected palette's colour sample, the SKU's pattern, and the palette's colours, with any unset intensities filled in from the pattern. When the palette has no colours, no primitive should be produced, so that nothing is applied with empty colour data.

The panel already has a helper, getColorListWithDefaults, which takes the SKU unit, the beauty mode and the live palette adapter and gives back the palette's colours. Per the intended behaviour, intensities that are not set fall back to the pattern's values, though I still need to confirm the helper does this. What is missing is something that turns that colour list into a YMKPrimitiveData.Primitive. I'll write a private static method that fetches the colours and returns null if CollectionUtils.isEmpty says the list is empty. Otherwise it builds the Primitive from three things: the palette looked up through PanelDataCenter.getPalette with the adapter's selected item guid, the pattern from PanelDataCenter.getPattern with the SKU pattern's guid, and the colours. CollectionUtils and java.util.List need to be imported.

I'm checking for empty before touching the selected item, so a palette with no colours never triggers a palette lookup. If the colour list comes back null, isEmpty should catch that case too. If colours exist, the method assumes the adapter has a selected item and that skuUnit has a pattern; whether those hold still needs a look. Any caller must handle the null return. A test should check two cases: a palette with no colours gives null, and a populated palette gives a primitive with the selected palette, the SKU pattern and the defaulted colours.